The view-binding class for the music playback activity doesn't compile. Every view lookup refers to the view ids through `R.Id`, but the generated resource class exposes them under the lowercase `R.id`. This affects the back title text, the play button, the elapsed and remaining time labels, and the seek bar. Other binding classes in the project have the same problem, spelled either `R.Id` or `R.ViewIds`. I want the music screen's bindings to refer to the real id constants so the module builds again and the screen binds its views and click handling as it is meant to.

In the constructor of QDPlayMusicActivity_ViewBinding, each call to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType passes its id as `R.Id.something`. Those names are tv_title_back, iv_play, tv_time, seek_bar and tv_time_remain. The standard Android resource class nests ids in a lowercase `id` class. The sibling binding classes are being corrected to `R.id` for the same reason, so I take `R.id` to be what actually exists. `R.Id` probably doesn't resolve at all, which means compilation stops before any binding logic can run.

The fix is to rename the qualifier and nothing else. I could add an alias class, or switch to a different accessor such as the `R.ViewIds` spelling that shows up elsewhere. Either of those would keep a second, non-standard spelling alive, and `R.ViewIds` is itself being replaced with `R.id`. Renaming leaves the ids, description strings, types (TextView, ImageView, SeekBar) and listeners exactly as they are. tvBlack still binds tv_title_back. Both clickable views still route to target.onClick(v) through DebouncingOnClickListener. The held tvBlackView and ivPlayView references stay, so unbind can still detach the listeners. The three non-clickable views still get no listener. I'll check the rest of this file, including unbind, for any other stray `R.Id` use.

The other binding classes need the same correction. QDPicShowActivity, QDSearchFileActivity and GroupNoticeActivity are being corrected alongside this one. I'll search the whole project for `R.Id.` and `R.ViewIds.` to catch anything left over. Beyond a clean build, a useful test inflates the activity layout and confirms that each field is non-null and has the expected type. It should also confirm that clicks on tv_title_back and iv_play reach onClick with the right view. That would catch an id that resolves but points to the wrong widget.